A user event that repeats on chosen weekdays should appear in the schedule on its first day and again on each chosen weekday after it. Right now the end-to-end test only checks that the event shows up somewhere. Because it picks fixed days (Monday and Wednesday), whether a repeat lands in the visible schedule depends on the day the test runs. I want the schedule to show every occurrence reliably, including the first day and the next repeat, and a test that checks this the same way on any day.

Today the test in UserEventsTest creates "Study group", taps "Monday" and "Wednesday" on the RecurringTimesPage, and asserts the summary reads "Repeats on Mon, Wed". It then saves and calls waitOnSchedule, which only proves the title appears at least once. That passes even if only the first-day occurrence, or only one repeat, is shown. With fixed weekdays the test also behaves differently depending on the current date. The schedule code that expands recurrences probably still needs a look elsewhere, so that an event created today with a repeat on another weekday yields both entries.

To make the check independent of the run date, I'll compute tomorrow's weekday with LocalDate.now().plusDays(1), take its full name in Locale.US to match the toggle labels, and tap only that day. The summary should then read "Repeats on " plus the first three letters, which matches the existing "Mon, Wed" abbreviation style. Choosing tomorrow means exactly two occurrences can be expected close together: today as the start and tomorrow as the first repeat. That is far more likely to fit the visible schedule than a day up to a week away. I'll also rename the event to "Lab review". Counting occurrences by title is then less likely to be thrown off by text from other tests, though that is a guess.

After waitOnSchedule, the test should wait until splitting AppHarness.texts on "[Lab review]" gives more than two pieces, meaning at least two occurrences. One edge case is a run near midnight, where today and tomorrow could shift mid-test. Another is a week boundary: tomorrow may fall in the next week, and the schedule view must still show it.